On the My VIG screen, the reward item doesn't respond to taps. Its listener is wired to a view that isn't the one displayed, and that setup depends fragilely on onCreateView having run first. The reward item's listener should work on the visible screen.

Right now onViewCreated binds fragmentMyVigListPagerItemBinding from fragmentMyVigListPagerItemView, which onCreateView is expected to have set. The existing comment says binding before that point throws UninitializedPropertyAccessException, so the ordering is fragile. The bigger problem is which view we get. That view is probably inflated separately and never attached where the user sees it. So whatever setupListener attaches through fragmentMyVigListPagerItemBinding lands on a view that isn't on screen, and taps on the visible reward item do nothing.

The layout already includes the reward item, and FragmentMyVigBinding exposes it as content. So I'll use fragmentMyVigBinding.content directly, right after binding the root view. That removes the dependency on the separate view and guarantees setupListener and displayReward work on what is actually shown. The separately inflated view in onCreateView probably becomes unused and needs a look. A test should check that tapping the visible reward item triggers its handler.